Several comment-screen requests (loading a dynamic's details, adding a comment, liking, deleting a dynamic) write their full request parameters to the log before sending. Those parameters include the user's access token, so the token shows up in plain text in log output whenever these actions run. The token should no longer appear in these log lines. The rest of the logged parameters should still be printed for debugging. The requests themselves must still carry the token and behave exactly as they do now.

In the view model, each of these four request methods builds a parameter map. It puts "userId", "token" from model.getAccessToken(), and request-specific fields such as "dynamicId" or "flag". It then calls KLog.e with GsonUtils.toJsonWtihNullField(map) and passes the same map to the repository call (dynamicDetail, addComment, addLike, deleteDynamic). The "token" put is visible in the detail and like methods. In the comment and delete methods it is probably added earlier in the same map-building code, and I still need to check that. Because the log serializes the exact map that goes to the server, the token is printed with everything else.

I can't strip "token" from the map itself, because that same object is handed to the request right afterwards, and the call would go out without authentication. Dropping the log lines would avoid the problem but would lose the debugging output people rely on. So at each site I make a shallow copy with new HashMap<>(map), remove "token" from the copy, and serialize the copy. The original map stays untouched for the network call, and the log format stays the same minus one key. I keep this inline at each of the four sites rather than adding a helper, to keep the change local. I need to confirm the map's declared type matches Map<String, Object> for the copy constructor, and that Map and HashMap are imported. Other view models or other methods in this file may log tokens the same way and still need a look.

A test should check two things. First, the string passed to the logger for each of these requests contains no "token" key. Second, the map handed to the repository still contains "token" with the access-token value. It should also confirm that other fields such as "dynamicId", "flag" and the reply fields still appear in the log.